Searches typed on the focus screen never reach the column (zhuanlan) page, so its list is never filtered by the entered plate name. The page should receive those searches and update its results, and it should stop listening once its view goes away.

Right now ZhuanlanFragment overrides registerEventBus() with an empty body. Whatever FocusFragment posts on the greenrobot EventBus for this page is therefore never delivered, and mCurrentSearchString keeps its empty default. I want registerEventBus() to register the fragment with EventBus.getDefault(). I guard the call with isRegistered, because registering the same subscriber twice throws, and the base class may call this hook more than once across view recreation. To keep the bus from holding the fragment after its view is torn down, onDestroyView() unregisters it under the same guard before calling super.

Registering only succeeds if the fragment has an event handler method, and that method still needs a look. It is probably the other part of this work: it should set mCurrentSearchString and reload from the first page of "barSpecial/gets". A test should check that a posted search changes the list. It should also check that destroying and recreating the view neither crashes nor delivers the event twice.